Printed expressions lose plus signs. When a group that is just a plain term comes before another group, the next group is printed as if it came first, so its "+" disappears. This happens in both the plain-text and the LaTeX output, and a sum reads as two terms run together. The sign should be left out only after an operator group such as "=". The power-rule derivative is also wrong. Both need fixing so that derivative output is correct and readable.

Both formatting loops in Expression work out a print position j for each group. When the group before it answers isSimpleTerm(), j is forced to 0. The LaTeX path then writes a positive sign only when j > 0 and the group itself is not simple. The plain-text path passes j to format(), which probably leaves the sign out at position 0. isSimpleTerm() is too broad. It is meant to catch operator groups like "=", but it also catches ordinary single-term groups. So a sum whose earlier group is a plain term prints its next group without a "+". The power-rule fix I am making alongside makes this matter more, because a derivative now comes out as e times base^(e-1) times the base derivative.

I will switch all three checks to isSingleVariable(): the two that reset j and the one that suppresses the sign. I still need to confirm that isSingleVariable() is true only for operator-style groups and not for real single-variable terms. If it is not, the same bug comes back. The toString and LaTeX paths have to agree, or the two outputs will differ. Tests should check three things: a sum whose first group is a simple term keeps its "+", a group after "=" still has no leading "+", and negative signs are always written.